The HDFC and Axis UPI callback classes reach the plugin's callback map and start-time map only through explicit downcasts to CommonPluginImpl. That is noisy, and it fails at runtime if the plugin type ever stops extending it. Callbacks should access these members directly, with type-checked code.

Today each callback, such as HdfcRemoveAccountCallback, stores the caller's PayUUPIBoltCallBack in a code-keyed map before making its next call. This one uses key 118, and the siblings use 102, 103, 110, 117 and 127. It does this with `(plugin as CommonPluginImpl).callBack[...]`. The constructor parameter is already typed as the concrete HDFC plugin, so the cast only exists because `callBack` is not reachable on that type. The Axis callback does the same for `axisStartTimeMap`. An unsafe cast like this compiles even when the hierarchy is wrong and only blows up at runtime.

I'd rather expose `callBack` and `axisStartTimeMap` on the plugin types themselves than keep casting. Probably that means making the plugin classes extend CommonPluginImpl or otherwise declare these members, which still needs a look in files I'm not editing here. Once that holds, every callback drops the cast and the now-unused import. The map keys and call order stay the same. A test should confirm that after onSDKSuccess the map holds the given callback under key 118 before removeAccount runs.